When a user exits from ExitActivity, the app shows a loading dialog for a couple of seconds and then tries to show the shared interstitial ad. If that ad gets cleared during the wait, the app crashes on a failed not-null assertion instead of just carrying on. The same crash can happen in the other places that show the shared interstitial after a delay. What we want is simple: no crash. If no ad is available at that moment, close the dialog and skip the ad.

In DismissAdRunnable, each branch dismisses the dialog, reads the static InterstitialAds.interstitialAd, and passes it to Intrinsics.checkNotNull before calling show(exitActivity). The listener's null check ran before the 2-second delay, so the field can be null by the time the runnable fires. The assertion then throws. The code already treats that field as volatile: after show it reads it again and attaches the callback only if it is still non-null. So the pre-show read should be treated the same way. I'll replace each checkNotNull with a plain null check that returns early. The dialog is already dismissed at that point, so an early return leaves nothing on screen. Once the assertion is gone, the Intrinsics import is unused and can go.

Returning early means no callback is attached. Whatever navigation normally happens after the ad probably won't run on that path, and whether that's acceptable for each branch still needs a look. The same pattern exists in InsightsDialogRunnable, AdDismissRunnable and SwitchRunnable (there through Y5.Intrinsics.b), so all of them should get the same guard to keep behaviour consistent. A test should clear InterstitialAds.interstitialAd, run each branch, and assert three things: the dialog is dismissed, no exception is thrown, and show is never called.